The VIP purchase screen has three related problems. After one payment attempt, the payment result popup appears again on every later return to the screen, not only the first return from the payment app. The payment detail popup keeps the price, total and count from the first time it was opened, so a later quantity change is not reflected in it. The total is a double multiplication, so it can show as "176.0" or with floating-point noise. The result popup should appear once per attempt, the detail popup should always match the current quantity, and the total should be an exact, clean figure.

In onResume, the activity calls showPayResult whenever isSelectPay is true. That flag is set just before the Alipay or WeChat flow starts, and the existing comment says only init() clears it. So every resume after the first attempt reopens the result popup. The fix is to clear the flag at the moment I act on it, in onResume right before showPayResult. Then only the first resume after an attempt shows the popup, and a new attempt sets the flag again. I keep the flag rather than switching to something like an activity result callback. The payment apps return through a plain resume, and the flag is already how this flow signals that.

The detail popup is built lazily in the tv_buy_detail branch and kept in mPayDetailPopup. Price, total and count go in through its constructor, so the instance is frozen at first build. I could give PayDetailPopup a way to update its values, but that means changing another class. Here it is simpler to drop the cached instance in both the minus and plus branches after the count changes. The next tap then rebuilds it, and setOnPayListener is attached again because it sits inside the same null check. The cost is one rebuild per count change, which is fine. One path needs care: the early return on the plus side when a limit is hit. It leaves both the count and the cached popup alone, so the two still agree.

For the total, mBugCount * mCommodityPrice gives a double string. I'll add a small helper that multiplies BigDecimal.valueOf(mCommodityPrice) by BigDecimal.valueOf(mBugCount) and returns toPlainString. BigDecimal.valueOf uses the double's shortest string form, so 88.0 × 2 gives "176.0" and 0.1 × 3 gives "0.3" rather than 0.30000000000000004. The same helper feeds both mBuyPrice and the popup's total, so the two can't drift apart. The unit price argument to the popup stays String.valueOf(mCommodityPrice).

Tests should check three things. A second resume after a payment attempt does not show the result popup. Opening the detail popup, changing the count and reopening it shows the new count and total. Totals like 0.1 × 3 come out as "0.3".